The preference-lookup helper passes bare integers (0 and 4) as the mode to getSharedPreferences. A comment has to explain that 4 means multi-process, and readers must know that 0 means private. Replace the magic numbers with the platform's named modes so the intent reads directly, with no change in behaviour.

The helper picks a SharedPreferences file by name. For "main" it caches the instance in mainPrefs. For "share" it fetches fresh on every call with mode 4. Anything else is fetched with mode 0. The numbers are opaque: 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. The comment on the share branch exists mainly to spell out what 4 means. I'll use the Context constants in all three calls. The comment can then just say the file is never cached, which is still the useful part.

The constant values match the literals, so the files, caching, and return paths stay the same. MODE_MULTI_PROCESS is deprecated, and naming it may bring in a deprecation warning that the bare 4 hid. I'll accept that, because replacing multi-process sharing is a separate job. Context has to be imported if it isn't already. There is nothing new to test beyond confirming that the existing preference reads and writes behave as before.